The basket code carries leftover numbered names. The cart item type is CartItem2 and the basket count accessor is getCount3, while the name CartItem is used by a different type for offers on the home screen. This makes it unclear which type or method is the real one and invites mistakes. The wanted outcome is that the cart item type and the count method have plain, unnumbered names that every screen uses consistently, with no change in behaviour.

Today this order screen keeps an ArrayList of CartItem2 for its products, passes that list into ProductAdapter, and reads the badge count with basketStore.getCount3(). The numbered suffixes suggest earlier variants existed, but nothing here uses any unnumbered getCount. Meanwhile Home imports both CartItem and CartItem2, with CartItem backing its offers list. So to give the product type the clean name, I first free CartItem by renaming the offer type, probably to OfferItem, and then rename CartItem2 to CartItem. A type alias or wrapper is not an option in Java, and keeping both names would leave the confusion in place, so a straight rename across every user is the right choice.

In this file the work is the import, the items fields on the activity and the adapter, the adapter constructor, the getItem comment (it still returns the name, not the item), and the getCount3 call becoming getCount. The badge logic stays unchanged: zero means INVISIBLE. The same rename has to reach Basket, SecionProducts, Home, and BasketStore itself. DollarPriceFetcher's queue field is also being renamed to callback, so every place that assigns it needs updating. I still need to check any remaining references in other classes and layouts. No behaviour should change. The build compiling is the main check, plus a quick test that the badge count still matches what is stored in the basket.